The AI feature-selection screen still uses the old video preview widget from the quatetor widgets package. That widget is being replaced by a single shared QuateTorVideoView in the base library, and other screens are already moving to it. This fragment should preview the chosen function's video through the shared widget, with the same behaviour as today: sound on, cover image loaded, and playback paused when the fragment is hidden or paused. Until it moves, it keeps depending on the component that is being retired.

Right now the fragment imports QuateTorVideoView from the quatetor widgets package. It casts binding.pointsView to that type in six places. When the list loads it plays the first item with playWithSound(item.videoUrl). When the video image in a row is clicked it does the same with d.videoUrl. In onHiddenChanged and onPause it pauses by reaching into the public field videoView. The shared base-library widget exposes a different surface. It has a general play(url, …, listener) method and a getter, getVideoView(), in place of the field. Other callers already use getImgFirstFrame() the same way.

So I am switching the import to com.belmevel.baselib.widgets.QuateTorVideoView and fixing each call site. For the plain playWithSound I pass play(url, true, true, true, null). Elsewhere, a normal autoplay call uses true, true, false, so I read the third flag as the one that turns sound on. That is probably right, but I still need to check it against the play signature in the base library. I'm not adding a playWithSound wrapper to the shared widget just for this screen, because the other callers already go through play with explicit flags. loadCover stays as it is. The layout XML for pointsView probably also has to name the new class, or the cast will fail at runtime. I still need to look at that file.

Note that onHiddenChanged pauses when its argument is true. That argument means hidden, despite the name isVisibleToUser. I'm keeping that behaviour as it is. To test, I open the screen and confirm the first item plays with audio and shows its cover. Tapping another row's video should switch playback. Hiding or pausing the fragment should stop playback, with no ClassCastException on pointsView.